The Ant tasks can export and list folders on the server, but there is no way to upload local files into a group folder from a build. We need an upload that sends files with their labels, notification and workflow settings, waits for the server to finish processing, and reports the URIs it created. Existing files must be kept unless overwriting is asked for. Invalid XML must fail the build. Older builds expect the legacy wrapped answer and must keep getting it.

Today the network tasks test covers exporting and its errors, such as "Folder not found: /net/missing/" for a missing folder. Nothing puts files onto the server. The new Upload class sends every file in one multipart request, opened by the first file. The server processes the upload as a thread, and the class polls it at an interval until it ends. That matches how the server works, so I follow the thread rather than treating the HTTP response as the result. Workflow is a plain bean whose fields stay null until set, so unset options are simply not sent. The Ant task that wraps this, and the build file targets "upload", "upload-again", "upload-invalid" and "legacy-upload", still need writing and checking.

The tests need to pin down several things. The uploaded file must arrive unchanged. The created-URIs output must contain the path, the notification subject and the workflow status. The folder listing must show the labels "red,blue". A second upload without overwrite must log "File already exists, kept: /net/up/one.psml". An invalid file must fail the build with "Invalid XML in /net/up/bad.psml" and must not be stored. Finally, the legacy target must write XML that starts with "<root><thread " and has a completed status.